Our Java classes route null-safe equality and non-null parameter checks through the project's own `analytics.AppUtils` helpers, even though the Kotlin standard intrinsics are already on the classpath. These call sites should use the Kotlin runtime directly, so the homegrown helpers stop being a dependency across packages.

`FragmentSpansEvent.equals` compares `name` through `AppUtils.equalsNullable`, then checks `startTime` and `duration` by value. The same helper, plus `AppUtils.requireNonNullParameter`, shows up in equals methods, constructors and listeners in this package and others: the cache models, `FragmentSpans`, and the analytics and config listeners. Coupling all of these to a utility class in `analytics` is awkward. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. I am assuming they match the old helpers, meaning equality that treats null as equal to null and an exception on a null argument, but I still need to look at `AppUtils` to confirm that before relying on it.

In this file I only swap the import and the single `name` comparison. The numeric fields keep their direct `!=` checks. The other call sites change in the same way, and afterward I still need to check whether `AppUtils` has any remaining users. A test should pin `equals` to return true for two events with null names, false when only one is null, and that differing `startTime` still breaks equality.